The confirm list's adapter and its section title row now live in other packages, so this file still points at the old confirmation and selection locations and no longer builds. It should use the new homes so the confirm screens keep working.

This file imports ConfirmAdapter from confirmation and SelectableItem from selection. The confirm list code now sits in app.messages, and ItemViewHolder already uses that package for ConfirmAdapter, ConfirmClickListener and RemarkItem. The selectable row becomes the sections section-title type, which HeaderItem now extends. I repoint the ConfirmAdapter import. For the selection import, I alias sections.SectionTitleItem as SelectableItem. Renaming every use would work too, but the alias leaves the file's body untouched.

The alias only works if the members used here exist on the new type, which has value, title and isEditable. I still need to check each use against those fields. Because HeaderItem is now a SectionTitleItem, any type check against SelectableItem in this file will probably match header rows too, and that needs a look. A test should build the file and check that a confirm list with headers and a remark row binds correctly and routes taps to dismiss or confirm.